The home screen's player listener refers to the player listener interface, its nested types and the mute state through unclear, hard-to-read names such as com.google.android.exoplayer2.w_2.c_2 and n0.w0_2. Rewrite it in terms of the readable ExoPlayer Player and Compose MutableState types, so the class is easier to understand and matches the other player listeners. Behaviour must not change.

Right now PlayerEventListener in app.home2 implements com.google.android.exoplayer2.w_2.c_2. It stores its mute state as an n0.w0_2<Boolean>, and the callbacks A, I and U take parameters of types w_2.d_2, w_2.a_2 and w_2.b_2, all written with their full package paths. The logic is fine. The trouble is that nobody reading the class can tell that w_2 is the player or that w0_2 is a Compose mutable state. The same listener in app.detail and the Compose files in app.player2 and app.ui.form are being moved to readable names at the same time, and this class should follow the same pattern.

So I import Player and MutableState and swap the types in place. The class implements Player.c_2, the muteState field and the constructor parameter become MutableState<Boolean>, and the A, I and U signatures use Player.d_2, Player.a_2 and Player.b_2. The nested member names c_2, d_2, a_2 and b_2 stay as they are, because the overrides have to keep matching the interface. Renaming those is a separate job that would touch every listener. The cast of the Function1 callback and the empty method bodies don't change. Before I'm done I still need to check that Player and MutableState really are the types behind w_2 and w0_2 everywhere. I also need to check that callers of the constructor pass a matching state object. There is no new behaviour to test, so a clean compile and the existing playback and mute behaviour are what matter.